Some local names in the fingerprint home presenter describe something other than what they hold. The value returned by the privacy-password-type lookup is stored in a variable named for keyguard quality. The password-summary helper takes a parameter called just `res`, though it is a password type code. These names mislead anyone reading or changing the code, and they should say what the values actually are. Behaviour must stay the same.

In the fingerprint privacy status update, I read `mDataManager.getPrivacyPasswordType(...)` into `keyguardQuality`. I then use it twice: in the check that forces `privacyStatus` to 0 when it equals 0 while status is above 1, and in the debug log, which already labels it "privacyPwdType". So the log and the getter agree and only the local name is wrong. It is the privacy password type, not keyguard quality, and someone could easily mix it up with the real keyguard quality used elsewhere. I am renaming it `privacyPasswordType`. In `getOverseasPasswordSummary`, the argument is one of the 0 to 4 password codes from updatePasswordPreference, and the method returns a string resource id. That makes the parameter name `res` actively confusing next to `keyguardTextRes`, so it becomes `passwordType`.

These are pure local renames. No signature that callers see changes, and the conditions, the FFPM report, the saved status and the log text all stay as they are. So no new test is needed. The existing cases still apply: no privacy password with status above 1 gets forced to OFF, and each password code maps to its summary text. The same cleanup goes on in the contract and the fragment, where the edit-fingerprint flag and the message locals get clearer names.